The valuation screen's tests cover adding fully specified qualifications, but not a qualification whose standard has no levels. We need coverage confirming that trying to add such an incomplete qualification is rejected with the "请先完善资质" toast, while the chosen list and cost stay usable.

Today valuationAddsQualificationsAndShowsTheComputedCost seeds the fake backend with evaluate_standards and walks through BuildingServicesActivity into ValuationActivity. It adds qualifications until the recylerview holds two rows, then presses btn_valuation and reads price_total. Nothing covers a qualification whose data array is empty. In that case the user can pick a name but has no level to choose, and the screen should refuse the add. I will append an entry named 公路工程施工总承包 with an empty data array to the first evaluate_standards record before the screen starts. That is simpler than defining a new fixture collection.

After the two successful adds, the test clicks btn1, chooses that name, presses btn_click, and asserts the toast reads "请先完善资质". The valuation step runs afterwards as before. That probably confirms the rejected add leaves the computed total alone, but I still need to check that the existing price expectation holds. I should also check that the app actually emits that toast for a missing level.